The view-binding classes for our activities, among them PhotoCreativeDescActivity_ViewBinding, look up their views through a helper named a_2, imported from the package u0, and its method c. Nobody reading these classes can tell what that call does without tracing it, and the import is an unclear, opaque dependency. We want every binding class to look its views up through ButterKnife's own helper, so the binders read like ordinary ButterKnife code and depend on the library we already use. Each field should still be bound by the same id, field description and view class.

Each binding constructor in this class sets eleven fields on the target: rivBeyoung, tvYoung, tvYoungprice, tvYoungtips, tvYoungdes, tvMarry, tvMarryprice, tvMarrytips, tvMarrydes, btnReserve and rivMarry. Every one is set with a_2.c, passing the source view, an R.id, a description string such as "field 'rivBeyoung'", and the expected class, either RoundedImageView, TextView or Button. The class comment says bindListeners relies on btnReserve, rivBeyoung and rivMarry, so those bindings have to come out identical.

The shape of a_2.c, taking a source, an id, a description and a class and returning a typed view, matches ButterKnife's Utils.findRequiredViewAsType. That helper is probably what the call was meant to be. ButterKnife is already the framework behind these _ViewBinding classes, so importing butterknife.internal.Utils and calling findRequiredViewAsType says plainly that the view is required and cast to the given type. I could keep a_2 and give it a readable name. That would still leave us maintaining a copy of library behaviour, though, so I'd rather call the library directly.

The arguments stay exactly as they are, in the same order, for every field, and only the receiver and method name change. The existing comment says the layout's view types must match the bound classes. findRequiredViewAsType probably enforces that by failing when an id is missing or the view is of the wrong type, and that is what I expect a_2.c did as well. I still need to confirm that a_2.c has the same semantics, in particular whether it threw or returned null for a missing view. If it quietly returned null, screens that lack one of these ids would start failing at bind time.

The same replacement has to happen in every other binding class that imports u0.a_2. That includes FreePhotoRepairExampleConfirmActivity_ViewBinding, AIPhotoRepairTipsActivity_ViewBinding, PreviewVideoActivity_ViewBinding, PlacePayResultActivity_ViewBinding and PreviewRephotoActivity_ViewBinding, and probably more. Once nothing references a_2, I can check whether the class can be deleted. I also need to confirm that the ButterKnife runtime dependency that provides butterknife.internal.Utils is on the compile classpath. BaseActivity_ViewBinding and the unbind path stay untouched in this work.

A test should inflate this activity's layout and confirm that all eleven fields are non-null and of the declared types after binding. It should also confirm that the listeners set up by bindListeners on btnReserve, rivBeyoung and rivMarry still fire. A negative case, binding against a view that lacks riv_marry, should fail with a message naming "field 'rivMarry'", so the required-view behaviour is fixed in place.